The font setup in the game activity's resource loading is hard to read. The kerning offsets for the small, bold and thin fonts live in locals named t_pos, t_pos2 and t_pos3, which say nothing about which font each belongs to or that they hold kerning values. The ad manager line also has a stray pair of parentheses around the constructor call. This is a readability cleanup only. The names should say what the values are for, the needless wrapping should go, and the fonts, kerning values and ad manager setup must behave exactly as they do today.

Right now the loader creates the small font only when bb_uigraphics.g_smallFont is null. The bold and thin fonts are reloaded from t_boldFontPath and t_thinFontPath each time. After each load a fresh c_DrawingPoint is built, its m_y is set to -6, -14 or -18, and it is passed to p_Kerning2. The three points are named t_pos, t_pos2 and t_pos3. Those names suggest a screen position and are told apart only by a number, so a reader has to trace each one to see that it is a vertical kerning offset for a particular font. p_OnCreate also wraps the c_AdManager construction in redundant parentheses.

I plan to rename the locals to t_smallKerning, t_boldKerning and t_thinKerning and drop the parentheses. I'm not pulling the three blocks into a shared helper. The first block sits inside the null guard and the other two do not, and a helper would blur that difference. Keeping each font's setup inline with its own clearly named offset makes the intent plain with the smallest change. The m_y values, the order of calls, the guard and the ad manager identifier string all stay the same.

Nothing outside this method reads these locals, so no callers need to change. The same naming cleanup fits the text popup, where the value computed from SAFE_HEIGHT times t_msgHeight divided by the font height is a scale factor passed to c_Label, not a text size. I'll rename it there too. A test should confirm that after loadResources each font reports the same kerning offsets as before, and that the small font is still loaded only once when it is already set.